The login screen's startup code has leftover noise that makes it hard to read. The incoming intent sits under an unclear name, and two calls run only to throw their results away. The code should read plainly and keep the login and logout behaviour exactly as it is today.

In onCreate, LoginActivity stores the launching intent as oldEx, which is a confusing name for the current intent. It also calls PreferenceHelper.GetLong(this, "LastTimeStamp") and oldEx.getStringExtra("logout") as standalone statements and ignores both return values. The logout extra is read again inside the extras != null branch, so the earlier read does nothing. I will rename the variable to intent and drop both dead calls. Rewriting the logout check is not part of this tidy-up, so that branch stays as it is apart from the rename.

The one risk is that GetLong has a side effect, such as creating a default entry. I expect it only reads preferences, but I still need to check PreferenceHelper before relying on that. The matching float-literal cleanup in WeeklyProgressActivity is separate and does not affect this file. To verify, I will launch the activity with no extras and then with logout set to "true". Both cases should behave as before: with no extras nothing is cleared, and with logout set the saved userName is kept and the other preferences are cleared.